The player appearance field `npcId` has a name that misleads readers. It holds the id looked up in the shared NPC/model cache whenever an actor takes on another form. It should be renamed to something more descriptive so the minimap dot logic and the other places that read it are clearer. Behaviour must not change.

In the minimap renderer, a player's dot colour is chosen by a chain of branches. The first checks whether `-529087035 * player.definition.npcId` is not -1. It then checks whether the entry fetched from `ClientHooksAlt.sharedCache` for that id is `visibleOnMap`, and if so it draws `mapDots[1]`. The same field is read in the actor code for view radius, shadow casting and transform tracking, and in the viewport minimap code. Throughout, it serves as the id of an appearance the player is linked to. The name `npcId` hides that role, so I'm renaming the field to `linkedModelId`.

I'm doing this as a pure rename everywhere, not by adding an accessor next to the old field. That keeps the multiplier constant, the -1 sentinel and the cache lookups exactly as they are. The declaring class and every reader have to change together, and other files probably change at the same time. No test should see any difference: the dot priority order and the result of the visibility lookup must stay the same.